Log records can get lost when a new record is posted while an earlier upload batch is still in flight. If that earlier batch then fails, its records should stay in the table and go out with the next send. Today they can disappear, so usage and recognition logs silently go missing under concurrent use.

Right now `sendLog`, `reset` and `resetBecauseFail` all work on the shared `sending` flag and `sendingLogs` snapshot without synchronization. Each entry also posts `records.getRecords()` directly, and on success it calls `removeAll(sendingLogs)`. When `add` triggers a send from a second thread while the first batch waits on the network, the two runs probably interleave over that shared state. A success in one run can then remove records that belong to a batch that is about to fail, and a failure can clear the snapshot the other run depends on.

My fix is to make those three methods `synchronized`, so runs cannot interleave. I also copy each entry's records into a local `posted` list before serializing it, and on success I remove only that list. This way a success removes exactly what that request carried, whatever happened to the entries before it. I prefer that to clearing more state on failure. The test delays the realtime response, which is a failing code 0, for one second. While it waits, the test adds a UV record whose `/sdk_common` post succeeds. A later `sendLog` must then post the realtime entry with exactly one record.